The chart content builder types its optional footer callback with the opaque alias `rd.a_2`. Neighbouring chart and notebook screens already declare their callbacks with the standard Kotlin function interfaces, such as Function0 and Function1, so this one stands out. Because of it, callers have to know an unclear local type just to pass a no-argument action. I want the footer action field, the constructor parameter, and the local read in the builder to use the ordinary no-argument function type. The footer behaviour must stay exactly as it is, including adding no footer entry when the action is null.

Today ChartContentBuilder keeps `footerAction` as `rd.a_2`. It takes that value in its constructor and, when building the lazy list, copies it into a local after the dayun strip or its placeholder. The footer entry is added only when that local is non-null, and the field's doc comment says null means no footer. The only problem is the declared type. The related screen classes are moving their callbacks from the `rd.*` aliases to `kotlin.jvm.functions`: Function0, Function1 and Function3. Callers building this class will probably hand over a Function0, so the old type either no longer matches or needs a cast.

My plan is to change three places to `Function0`: the field, the constructor parameter, and the local in the invoke path, and to add the `kotlin.jvm.functions.Function0` import. I am not adding a wrapper or adapter that converts between the two types. Nothing suggests `rd.a_2` means anything beyond a no-argument callback, so a plain type swap is the smallest correct fix. The null check and the rule that the footer goes last stay as they are. Null stays a legal value, because Function0 is a reference type.

Inside the footer branch, the code that calls or passes on `footerAction` needs a look, to confirm it calls `invoke()` or forwards the value to something that now expects Function0. Every caller that builds ChartContentBuilder has to pass a Function0 as well, and those callers should be checked. A test should pin down two cases. With a non-null action, the footer entry appears after the strip or placeholder, and tapping it runs the action once. With a null action, no footer entry is added.